The talkback button widget still draws its built-in icons from the old shared icon table. Meanwhile the other widgets, such as the program timer button, the ThingSpeak uploader and the analog dial, now read from per-widget image sets and use the renamed shared state on ActivityMain. As a result the talkback button is out of step with them. It should resolve its configured icon id against the button image set, so that the default and pressed images match what the user picked. It should also keep its edit-mode selection border and server-reset behaviour working against the current shared state and database helpers.

Today, when `model.source` is not -10000, the view computes `iconSet` with `IconResources.indexOf(model.source, IconResources.icons)`. The background code then takes column 1 of that row for the default state and column 2 for the pressed state. The view also gets its database controller from `ActivityMain.database`. It compares its child index against `ActivityMain.selectedViewIndex` to choose the red or white border in edit mode. On long press it builds the update's where-argument through `ContentValuesHelper.putIntAndFormatInt`.

Those references are being replaced across the widgets. Images are moving into `ClassImages`, which has one table per widget kind. Lookup goes through `ClassImages.getImageSetIndexFromID`. The shared state becomes `ActivityMain.controller` and `ActivityMain.selectedView`. The int-put helper now lives on `DbUtils`, which is already what `AnalogDialView` calls. The sibling views have switched over, so this view has to follow, or it will be indexing a table that is no longer the right one for it.

For a plain talkback button, `ClassImages.buttons` is the natural set. The program editor uses `timerButtons` and the uploader uses `thingspeakUploaderButtons`, and this widget is neither of those. Keeping one generic table would defeat the point of the split. The column convention of 1 for default and 2 for pressed probably still holds, because the sibling views index their new tables the same way. The "-10000 means no built-in icon" sentinel stays as it is. In that case `iconSet` is left untouched and the drawable path is skipped. I still need to check what `getImageSetIndexFromID` returns for an id that is missing from `buttons`. A bad index would fail at the later `getDrawable` call. Clearing `lastState` before the redraw stays in place, so an icon-set change still repaints.

A test should check that a talkback button with a known button id draws the expected default image, and the expected pressed image when pressed. It should also check that the selected view in edit mode gets the red border while the others get white. Finally, a long press should still update the `serverID` column of the `talkbackButton` row keyed by the model's id.